The service listener's callbacks have misleading names. onStart fires on detach, onProgress carries a UUID, onCode a robot ID, onRgbChanged motor direction and speeds, and onTick a speed ID. The callback names and parameters should say what they actually deliver, so that implementers stop misreading them.

Right now the stub's onTransact dispatches codes 2 through 6 to onStart, onProgress, onCode, onRgbChanged and onTick. The broadcasters show what is really sent. AdkDisconnectBroadcaster calls onStart when the device detaches. AdkEventBroadcaster passes a uuid through onProgress, a robotId through onCode, direction and the left and right motor speeds through onRgbChanged, and robotSpeedId through onTick. The names come from some other domain and hide what these are. The forwarder even declares its RGB parameters as green, blue, red, which contradicts the red, green, blue order the proxy documents.

I am renaming the methods, not restructuring, so the transaction codes, the parcel formats and the read and write order stay the same. The interface, proxy, stub, forwarder and both broadcasters all have to move together, or the build breaks. The AdkEventListener names can probably stay as they are. A test should send each transaction code through the proxy and stub and check that the three bytes for code 5 arrive as direction, left, right.